After one failed whiteboard add or delete, the PPT view stops reacting to later whiteboard adds and deletes. The failure toast appears once, and after that successful adds or deletes no longer switch to the new page. Both operations should keep working after any number of failures, with a toast shown each time one fails.

Today, when the add reply carries a negative pageId, the view model calls onError on publishSubjectOfWhiteboardAdd. Delete does the same with error -2005 on publishSubjectOfWhiteboardDelete. A PublishSubject that has emitted an error is terminated for good. It ignores later onNext calls, and any new subscriber gets the error straight away. The PPT view merges the two streams, so one failure also ends the merged subscription, and the other stream is lost with it.

I want to keep the error path, because the view uses the LPError message for its toast. The fix is to swap in a fresh PublishSubject before signalling the error on the old one. The view, in its error handler, then subscribes again through getObservableOfWhiteboardAdd and getObservableOfWhiteboardDelete and so reaches the new subjects. It matters that the field is reassigned before onError is called. The view might resubscribe synchronously inside the error callback, and if the old subject were still in the field it would get the terminated one. A test should fail an add, then confirm that a later add still switches to the new page, and do the same for delete and for a mix of the two.